When the device is offline, tapping "Pay bills" on the Payments menu shows the "No connection" alert, but the loading spinner that was opened before the connection check stays up. After the alert is closed, the spinner still covers the menu and the user cannot continue. Offline, the user should see only the alert, and once it is closed the menu should be usable again.

In the "Pay bills" click handler of PaymentsMainFragment, ProgressManager.showProgress(getActivity()) runs first, and then Utils.checkConnection decides the path. The online branch probably dismisses the progress dialog once the request finishes, but the offline branch only calls Utils.alertShow with the no-internet strings. Nothing ever dismisses the spinner on that path, so it outlives the alert. The smallest fix is to call ProgressManager.dismissProgress() in the offline branch, before the alert is shown. Moving showProgress below the check would also work, but it would reorder the online flow, and I'd rather not touch that path. Dismissing before alertShow also keeps the spinner from sitting behind or on top of the alert.

The test goes in PaymentsTest. It opens the Payments menu, clears the active network through the ConnectivityManager shadow, and taps "Pay bills". It then checks that the screen shows "No connection" with its message and taps "Close". Last, it walks ShadowDialog.getShownDialogs() and asserts that no dialog still showing holds R.id.loader_view. This pins down the leftover spinner in particular and does not rely on how many dialogs were created.